The card click handlers in tab4's onClick are noisy. Each case declares a throwaway Intent variable (s1 to s4) and names the target activity by its full com.soldelor.guyanahome path. That makes the switch hard to scan and out of step with tab2 and tab3, which are getting the same tidy-up. Behaviour must stay exactly as it is.

Right now each case in tab4's onClick builds a named Intent and then passes it on. The mortgage, Tour and events cases start their activity with startActivityForResult and request code 0. The phonebook card fires an ACTION_VIEW for a Play Store URL through startActivity. The local variable is never used again, and the fully qualified class names are probably redundant, because the activities appear to live in the fragment's own package. I'll confirm that they resolve once the qualifier is gone.

I want to inline the Intent construction into the calls and use the simple class names, the same shape tab2 and tab3 are moving to. I'll keep startActivityForResult and request code 0 rather than change the API or give each card its own code, because that would change behaviour and belongs in a separate change. The existing comment about ActivityNotFoundException stays as it is, because nothing here handles that case yet. A quick manual check should confirm that each card still opens the same target activity or URL.